When a score pop-up fades out, it does not stay where it was. Drawn opaque and stretched, as the snowball scoring draws it, the pop-up sits centred on its spot. Once its alpha drops below 255, the translucent version comes out at a different size and spills past the area the opaque one covered. The alpha-building helpers in K_Tools also size their pixel buffers from the image's game-unit dimensions rather than its real pixel size. A fading image should cover exactly the same area as its opaque version, so pop-ups fade in place instead of jumping.

In DrawImageStretch, the path for Alpha != 255 doubles width and height because it builds the faded copy in pixels. It reads pixels into a buffer of that size, creates an RGB image with Image.createRGBImage, and then hands the same doubled width and height to g.drawRegion. drawRegion takes game units, where one unit is two pixels, so the faded copy draws at twice the intended size. With the centring anchor it also grows outward from the centre, which is why it no longer lines up with the opaque draw. I keep the doubling, because the pixel buffer really needs those dimensions, and only halve the size I pass to drawRegion. I add a short comment saying why the doubling is there.

CreatAlphaImage, in both overloads, has a related problem. It sizes its int array and its getPixels stride and extent from getWidth()/getHeight(), then builds the result from the same values. Those calls appear to be the game-unit accessors. I switch all of them to getWidths()/getHeights(), which I take to be the bitmap's pixel size, so the buffer, the getPixels call and createRGBImage all agree with m_img. I should still confirm that those accessors return exactly the pixel dimensions of m_img for every way an Image is built, including images from createRGBImage.

A test should draw a solid image through DrawImageStretch with a 3× stretch and the centring anchor, as SnowManage does. It should draw once at alpha 255 and once at a partial alpha such as 128, each onto a fresh bitmap canvas. For both, pixels just inside the expected edges must be drawn, and pixels just outside on every side must stay fully transparent. That fixes the position and the extent of the faded draw to match the opaque one.